When an action on the portals admin page fails, the page should still be usable. Renaming a portal data source to a name that already exists, or discovering data on a portal whose URL no longer answers, should show the error message and also the portal's heading and data-source list. That way the admin keeps their place and can go on working.

The portal page tests cover discover, create, rename and delete only on the happy path. Nothing checks what the page shows when an action fails. I want a test in PortalPagesTest that sets up a "PORTAL_ERRORS" portal and does a discover. It then creates sources from sites 53 and 54 and reads the new id of "Intranet: Sales" from the table row. Renaming that source to "Intranet: Human Resources" has to give a response that holds "already exists" and still lists "<td>Intranet: Sales</td>".

The second case registers a portal called "Gone" whose URL points at a missing path under Browser.root(). A discover on portal 2 must show "No data could be retrieved from the portal." together with the "<h2>Portal Data Sources: Gone</h2>" heading. Both assertions pass the page as the message, so a failure shows what was rendered. I still need to check the portals handler so that a failed action falls through to render the lists instead of returning only an error. The handler probably needs that fix.